Reminders should respect the state of the tasks they belong to, and today nothing confirms that they do. A one-shot task alert should post its text only while that task is still open. Once the task is done, for example after the visit is booked, the alert should stay silent. A stage reminder should stay quiet on the day the open tasks began and post from the next day on.

Separately, the test host's "alarm" command cancels the alarm it fires. On a phone, a repeating alarm stays set for its next interval, so the host should behave the same way.

AlarmReceiverTest has one test. It covers the daily alarm, which notifies only while tasks are active. Two other kinds of intent reach the receiver, and nothing covers them. One is the task alert, which carries a "task_id" extra along with "key_date" and "text". The other is the stage reminder, which carries an "id" extra holding a JSON description the way NotificationHelper builds it. If either one fires without checking its task, the participant gets nagged about something already finished, or gets reminded on the very day a task appeared. The receiver's handling of both probably needs a look. The test I write must pin down the intended rules whatever that handling currently is.

For setup, I log in through MainPages.open rather than the bare studyServer.logIn. That way the real flow runs, including arming the Bristol stool log's alert. I then wait until the shadow AlarmManager has a scheduled alarm, so the asynchronous login work has settled before I call onReceive myself. I check with peekNextScheduledAlarm instead of getNextScheduledAlarm, because the latter probably takes the alarm off the shadow's list, and a polling check should not consume anything.

That same concern applies to the "alarm" command in AppHost. It currently takes the next alarm, cancels its PendingIntent and sends it, so a repeating alarm disappears after one manual fire. A real device keeps it set for one interval later. Switching to peekNextScheduledAlarm and letting shadowOf(alarms).fireAlarm handle the firing matches the phone's behaviour. It also avoids reimplementing rescheduling by hand.

The test runs in three steps. First, I send a task alert for task 111 dated today with the text "Book your visit", and I expect that text as the first posted notification. Second, I mark the task done with DatabaseHelper.updateTask(111, null), send the same intent again, and expect the count to stay at one. Third, I send a stage reminder of type interaction_reminder with alertTime 64800 and the message "Open the app". The study period began today, so every open task began today, and the count should still be one.

Next, I shift the Joda clock forward by a day with DateTimeUtils.setCurrentMillisOffset and fire the reminder again. This time I expect two notifications, with one of them reading "Open the app". I compare with contentEquals because getContentText returns a CharSequence. I check with anyMatch rather than relying on list order, which I would rather not depend on.

Shifting the clock is global state, so an @After method has to restore it with setCurrentMillisSystem. Otherwise the offset would leak into other tests, including the existing daily-alarm test. I also move the NotificationManager lookup into a field, since both tests need it. Whatever AlarmReceiver currently does for these extras, the test should fix four rules: a done task means a silent alert, an open task means the alert posts its text, tasks that began today keep the stage reminder quiet, and tasks that began before today let it post.